The generated Endless section classes do not agree on what to call the constructor parameter that carries the owning form. Some call it rootTypeForm and others call it just f. Every constructor passes that same value on to the base Endless constructor and to each child Attr and Field it builds. I want every Endless class, this one included, to use one descriptive name for that parameter. Readers and anyone searching the code should see the same concept under the same word everywhere. Behaviour must stay exactly the same: no change to slots, indices, types or construction order.

This class has two constructors. The one that takes a single String name delegates to the String[] overload with a null name and sets this.name afterwards. The String[] overload calls super, then fills a fifteen-slot subNode array. Slots 0 to 3 are AttrRowCount, MinRows, MaxRows and CurrRow, with ids 408 to 411. After them come StandardString, StandardCurrency and StandardBoolean fields, with even ids from 412 to 432. Every one of those calls receives the form parameter, which is named rootTypeForm here. Sibling classes of the same shape name it f. Neither name is wrong, but the mix makes the generated families look different when they are not. I am going with formRoot, and the sibling Endless classes get the same rename.

The fix is purely a rename of that parameter inside both constructors. I considered keeping rootTypeForm, because it is already the longer and more descriptive name. But the short-named classes use f, p, n and id, and forcing rootTypeForm onto them would make their lines noticeably wider. formRoot reads well in both styles and says plainly what the parameter is. I am not renaming p, n, id, parent or index_. The goal is consistency for the form parameter only, and widening the scope would add noise without helping anyone follow the code.

The edge cases come from Java scoping rather than from logic. The new name must not shadow a field that the constructor body relies on. In this body, the only bare names besides the parameters are name, subNode, and the static Cache, Type and Integer references. None of them collides with formRoot. I still need to check that Endless or Section declares no field called formRoot, because if one exists the parameter would hide it. Nothing in these constructors reads such a field, so behaviour would not change, but later edits to the bodies could pick up the wrong one. Every occurrence must be replaced, including the this(...) delegation and the super(...) call. A missed one would not compile, so the compiler catches that class of mistake. The comments about slot ordering and buildRef's casts by position stay as they are, since the order does not change.

Other files need the same treatment: the Group1 Endless1 class, the BAVMF and BAVFS Endless variants, and probably further generated Endless classes. If a generator template produces these classes, it needs the same rename or the next regeneration will bring the old names back. That still needs a look. Callers pass arguments by position, so no call site changes.

A test cannot see a parameter name. What it should pin down is that construction is unchanged. After building this section with a given form, parent, name and index, subNode should have length 15. Slots 0 to 3 should be Attr instances carrying ids 408 to 411, with slot 0 an AttrRowCount. Every child should report the same form that was passed in. The single-String constructor should still end up with a one-element name array. A compile of the whole module is the main check.